The search-type popup still builds against the old Android support library's ConstraintLayout. It also uses view helpers that the shared view and resource modules have since replaced: the old colour conversion and lookup functions and the old gradient drawable builder. Other screens are moving to AndroidX and the consolidated helpers, so this popup needs to follow or it will stop compiling. It should look and behave exactly as before: a translucent dark indicator, a rounded dark background for the radio group, and white or highlighted button text depending on the checked state.

Right now the popup imports android.support.constraint.ConstraintLayout. It converts the literal 0xEE000000 with toColor() for both the IndicatorView colour and the rounded background. It resolves R.color.tripleText through colorOf(), and gets gradientDrawable and addColor from com.alrelix.view.enko. The adapters being migrated alongside already use androidx imports, take gradientDrawable from app.res.ids.drawable, and use color from com.alrelix.view. The old names have to go here as well, or this file will be the one that breaks the build.

This is a mechanical swap, not a redesign. ConstraintLayout moves to the androidx.constraintlayout.widget package. toColor() and colorOf() both become color(), one as a converter on the literal and one as a resource lookup, and I'm assuming it resolves the resource against the same context colorOf used. gradientDrawable now comes from app.res.ids.drawable. colorSelector stays in enko. I'm dropping the explicit addColor import because I expect it to resolve as a member inside the colorSelector block, but that needs a compile check. I'm not touching the lambda bodies beyond those renames: the corner radius of dip(7), the indicator settings, and the checked or unchecked text colours stay as they are.

The main risk is a semantic difference in the new helpers. color() on a Long has to keep the alpha byte so that 0xEE stays translucent, and the new gradientDrawable builder has to expose setCornerRadius and setColor with the same meaning. A quick check should pin that down: the background colour, the indicator colour, and the checked-state text colour in the selector. The comment about clicks reporting view ids still holds, since the radio button ids are unchanged.